The composable lambda classes in app.sheet, TextFieldLambda among them, still type their composer and modifier as the unclear short names g0.l and t0.r_2. That makes them hard to read and to check against the real Compose API. They should use the proper Compose types, Composer and Modifier, while keeping the same behaviour.

TextFieldLambda stores its inputs as fields and, in invoke, casts p1 to g0.l. It computes a changed value with g0.b_2.C(1) and forwards everything to SectionContent.TextInputField. The modifier field and the constructor parameter are typed t0.r_2. Those names say nothing about what the values are, and the sibling lambdas (ButtonContentLambda, SliderLambda, ItemListLambda, StatusIconLambda) get the same treatment, so the whole package moves together. I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retype the modifier field and constructor parameter as Modifier, and cast p1 to Composer.

I am leaving g0.b_2.C alone, since it is a separate concern. The fixed argument of 1 stays as well. The cast only keeps working if every composer handed in really is a Composer. The signature of SectionContent.TextInputField has to accept Modifier and Composer, so it probably changes in the same sweep and needs checking, along with every caller that builds a TextFieldLambda. A test should confirm that invoke still forwards all fields unchanged and still passes the value derived from 1.